OnlineUserAdapter does not compile. It imports NonNull from a package named just "annotation", which does not resolve. Its two special-ID image loads also call a Glide method named D0 that the request builder does not offer. The gift summary list needs to build and behave as intended: while a family's special-ID image is loading, the row should show the special_id drawable.

The adapter has two spots where it handles a user with a family. In each, it hides textIdRr, shows imageIdRr, loads the family image URL through Glide into idImage, and sets idText to the family name. The chained call D0(R.drawable.special_id) is unclear as written, since Glide's request builder has no method by that name. Given that the argument is a drawable meant to show before the real image arrives, placeholder(R.drawable.special_id) is the matching public call. The NonNull import points at a bare "annotation" package, but the annotation belongs to androidx.annotation. I'm fixing the import rather than dropping the annotations, because the RecyclerView overrides normally carry @NonNull.

The same broken pattern exists in other adapters: AddHostAdapter, HostManageAdapter, RankingAdapter, and RequestAdapter. RankingAdapter also uses an odd o0_2 annotation, and UserDetailCallback uses short Glide names like E, s and A1. I'm fixing all of these together so the module builds as a whole. The visibility toggles and name text stay untouched. The main check is that the project compiles. At runtime, a family row should show special_id until the family image loads.